The message classes' zzdc methods pick what to do by comparing the ordinal of the zzibq argument against bare numbers like 3 or 6. Nobody can tell which operation a case handles, and any reordering of zzibq would quietly route requests to the wrong branch. Dispatch should name the operations directly, with behaviour otherwise unchanged.

Right now zzdc in zzbgj$zzbl switches on method.ordinal(). Case 3 returns a new message and case 4 a new builder. Case 2 returns the schema built through zzbv with the field names "zzc", "zzd", "zze" and the string "1 2". Case 5 returns the default instance zzf, case 6 lazily creates the parser zzg under a class lock, and case 0 returns (byte) 1. These numbers only make sense if you already know zzibq's declaration order, and they would break silently if constants were inserted or reordered. Switching on the enum itself and using the constant names IS_INITIALIZED, SCHEMA, NEW_INSTANCE, NEW_BUILDER, DEFAULT_INSTANCE and PARSER ties each branch to its meaning and lets the compiler check the labels.

I keep every branch body exactly as it is, along with the fall-through to the throw for unsupported operations. I probably still need to confirm that those constant names map to ordinals 0 and 2 through 6, since the current labels depend on that. The same rewrite belongs in the sibling zzbgj$ classes (zzan, zzg, zzi, zzk and the others), each of which has the same numeric switch. A test should call zzdc with each constant and check the returned type or value, and confirm that an unhandled constant still throws.